The stub-server test helper can only sign the demo user in the way the entrance does it by itself. Tests can't yet start the app on a fresh session, open the entrance from the side menu header, and walk through its screens as a real user would. That covers typing a phone number and password, keying in a PIN or SMS code, taking the fingerprint offer, and reading or answering the alert popups. We want end-to-end tests of the entrance and settings flows, with different users. Each test also has to keep going when a sign-in restarts the main activity.

Right now StubApp has settle() to pump the main looper while the stub server answers. It has screen() and editText() for reaching into the top window. It also has a routine that launches EntranceActivity from a SingleActivity, lets the demo user sign in, and feeds the entrance's result back through shadowOf(single).receiveResult. That is enough for tests that just need someone signed in. It is not enough for tests about the entrance itself, or about settings reached after a real sign-in. Those need to drive each screen by hand with arbitrary logins, PINs and codes, and then look at the dialogs the app raises.

So I'm adding small building blocks, not one large scenario. start() runs providers() and newSession() and then builds a SingleActivity the way the launcher does. passwordScreens fills the phone_number field, submits, fills password_field, and presses submit_button, settling after each click. keys types digits by finding the view tagged with each digit on the top window, and settles for a short while between keys. The tag lookup probably only works because the PIN and SMS keyboards really do tag their keys with the digit; that is worth checking. createPin types the PIN twice, then clicks use_fingerprint_button with a safe call. The button only shows up when the device has a fingerprint, so a missing view is simply skipped.

The main piece is entrance(single, steps). It clicks drawer_header_placeholder and takes the started-for-result request. It builds the EntranceActivity from that intent and runs the caller's steps. Then it has to deal with the case where a sign-in changes the app's configuration, for example when a different user signs in. In that case the entrance starts a fresh SingleActivity instead of just returning a result. To handle it I drain shadowOf(entrance).nextStartedActivity in a sequence and look for an intent whose component is SingleActivity. If there is one, I build and return that new activity. If not, I pass the result back to the original one the same way the existing routine does. The return value is always "the SingleActivity to continue with", so callers don't need to know which branch happened.

I could have extended the existing demo sign-in with parameters. But its steps are fixed, and tests need to stop partway through: closing the PIN offer with pin_close_button, typing a wrong SMS code, and so on. A lambda over the EntranceActivity keeps the entrance-opening and result handling in one place and leaves the screens up to the test.

For alerts I read ShadowDialog.getLatestDialog(). alert() joins the title_label and description_label texts with a newline and drops empty ones, so a popup with no description still compares cleanly. tapAlert finds the child of button_container whose text matches the label ignoring case, clicks it, and settles. That relies on AlertPopup putting its buttons as direct TextView children of the container, and that needs confirming. That's also why the TextView and ShadowDialog imports are needed.

The new EntranceJobsTest and SettingsJobsTest use these helpers. They should pin down a few things. A fresh start followed by the password screens leaves the user authorized, with their name in the drawer. Signing in as a different user goes through the restart path and hands back a working activity. The PIN offer either closes or creates a PIN, with or without a fingerprint. Alert text and button taps behave as the helpers expect.